The track analyzer should show a legend label only for charts that actually have data: speed, heartbeat and pace. Right now it can't ask the charts view about its data. Without that, the legend can list charts that have nothing plotted.

TrackChartsView already decides what to plot through three private predicates. hasHeartbeatData is true when any sample has a non-zero heartbeat. hasPaceText and hasSpeedData need every sample's pace or speed to be non-null. TrackAnalyzerView filters its Chart entries through binding.charts before adding ColorLabelView legends, but it can't reach these checks while they are private. It also calls hasPaceData, which doesn't exist. The fix is to make the three predicates public and leave their logic as it is, so the legend and the chart drawing follow the same rule. A copy of the checks inside the analyzer could drift apart from the drawing code. For pace I'll call the existing hasPaceText rather than rename it.

On the analyzer side, the binding import needs the full package path. The ColorLabelView setters get called explicitly. Its API probably needs a look there. An empty trackData is an edge case: the heartbeat check gives false, while speed and pace give true because all() on an empty list is true. A test should pin down that legend behaviour, along with the mixed null/zero cases.